After the home fragment's view is destroyed and recreated (for example when returning from the back stack), the category tabs and pager stay empty. The categories loaded for the new view should show up again each time the view is rebuilt, not only the first time.

Today onDestroyView only clears categoryPopup, but categories and categoryAdapter survive as fields of the fragment. The observer lets an emission through to onCategoriesLoaded only while categories is null, and the method sets categories before it checks the adapter. So once the first view has received its categories, any view recreated afterwards never passes that guard again. Its fresh magicIndicator and pager never get an adapter, and the old adapter stays tied to views that are gone. The fix is to reset categories and categoryAdapter to null in onDestroyView next to categoryPopup, so every new view starts from the same state as the first.

I prefer this over loosening the guard in the observer, because the guard still correctly lets through only the first non-empty emission per view. I also reword the method's comment to say "per view". The case where magicIndicator or the fragment manager is missing still leaves categoryAdapter null, just as before. A test should destroy and recreate the view, then check that a new emission builds the pager again.